In the files picker, pressing Back while a tab is open, for example the files tab browsing a Disk folder, closes the whole picker. The user loses their place and has to reopen the picker. Back should first be offered to the open tab, so that a tab with its own navigation can step back inside it, such as going up out of a folder. Only when the tab does not take the press should the picker close.

Today `FilesPickerRouter.navigateBack()` always returns false, so the press is never consumed and the picker closes. The router builds the tab fragment in `showTabScreen` through `tabScreenFactory` and swaps it into `filesPickerContentContainer`. It then forgets that fragment. To forward Back I need a reference to it. I'll store the fragment from `showTabScreen` in a field and have `navigateBack()` call `onBackPressed()` on it when it implements `FragmentBackPress`. The press counts as consumed only when that returns true. A tab that doesn't implement the interface, or no tab at all, still yields false, which keeps today's behaviour for those cases. I could look the fragment up again by `TAB_TAG` in the child fragment manager, but the router has no fragment handy outside `execute`. Keeping the instance it just created is simpler.

The router alone isn't enough, because a DialogFragment's Back goes to its Dialog. The picker fragment needs to override `onCreateDialog` with a dialog whose `onBackPressed` first asks the controller. That is probably wired through to `navigateBack()`, which is worth a check. If the press isn't consumed, the dialog falls back to the default close. A test should open a Disk folder in the files tab, press Back, and confirm the picker is still shown at the folder list. A second Back should then close it.